The image editor slots and the composables around them still use our own home-grown function interfaces. ResourceProvider is really a no-argument callback, SuspendFunction2 is really a one-argument callback and ContentFunction2 is a two-argument content function, so the names hide what each one is. They also don't line up with the standard Kotlin function types that shared UI code works with. I'd like these classes to use the standard Kotlin function interfaces, Unit and the shared Checks helper throughout. Callbacks should pass between modules without adapters, and each type should say its real arity.

Right now ImageEditorContent implements ContentFunction2 and switches on kind to emit the close button, the confirm button, the tool row or the final icon button. Each slot pulls a remembered callback from the composer, creating an ImageEditAction, ToggleAction or CropCallbackLambda when the value has changed or is empty. It then casts that callback to ResourceProvider before handing it to MaterialComponents.textButton or iconButton. The shape and aspect dialogs also take a dismiss callback cast to ResourceProvider, and their selection callbacks are cast to SuspendFunction2.

The problem is the vocabulary. Going by how they are used, ResourceProvider is a zero-argument action, SuspendFunction2 is a single-argument callback such as onShapeSelected or onAspect, and ContentFunction2 is a two-argument composable body. The names suggest resource lookup and suspension, and neither is what happens. I want to move to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit in place of core.Unit. Then the types describe themselves and match whatever MaterialComponents and ShapePickerKt expect. The Checks import moves to intrinsics.Checks as well. UnitsScreens currently pulls a different Checks from lang, so the two collapse onto one.

I could keep the local interfaces and have them extend the Kotlin ones, or wrap callbacks in adapters at the boundaries. Both leave two parallel hierarchies in place. The casts on remembered values would also have to pick one, and a value stored under one interface would break a cast to the other. A straight rename across every file is simpler: ContentFunction2 becomes Function2, ContentFunction3 becomes Function3, ResourceProvider becomes Function0 and SuspendFunction2 becomes Function1. This file's branching, group keys, remember logic and changed masks should stay exactly as they are. Only the type names and casts move.

The risky part is the unchecked casts. Everything coming out of composer.rememberedValue() is an Object, so the compiler won't catch a mismatch. ImageEditAction and ToggleAction must implement Function0, and CropCallbackLambda must implement Function1, or a slot throws ClassCastException the first time it renders. ContentLambda already warns that its slots are cast per kind. Its constructors have to store the new types in the same slots the switch reads: Function1 in third for kind 1, and Function2 in first, Function3 and Function0 for kind 6. RecipeEditorContent's fields and its long constructor need the same renaming, keeping each callback in the same field as before.

Several other pieces have to change together, and I still need to check each one. MaterialComponents.textButton and iconButton should accept Function0, and ShapePickerKt.shapeDialog and aspectDialog should accept Function0 and Function1. UnitsOnboardingPage should take a Function0. The lambda classes used by these files need their implemented interfaces switched. Any remaining imports of the functions package, core.Unit, checks.Checks or lang.Checks anywhere in the project have to go. A stray one would either fail to compile or, worse, survive behind an Object cast.

A test should render each kind of ImageEditorContent and confirm no ClassCastException. Clicking the close, confirm, rotate, flip and final buttons should reach the ImageRequest. Toggling the shape and aspect pickers should open and dismiss their dialogs, with the selection callbacks delivering the chosen shape, flag or aspect. The same should hold for ContentLambda kinds 0, 1 and 6, and for the onboarding page's Next action calling onFinish.